The click handler methods for the multi-light screen and its sibling listeners each copy their activity parameter into a second local, for example multiLightActivity2, and then use only that copy. This adds noise and makes the handlers harder to read. They should use the parameter directly, with behaviour unchanged.

In selectOrange, the method assigns multiLightActivity to a new local multiLightActivity2. It then calls selectOption with orangeOption on that local and passes it, with contentLayout, to BackgroundColors.setBackgroundColorRes. The local is never reassigned and only aliases the parameter, so every use of it means the parameter itself. The same pattern shows up across the related click listeners: selectCyan, selectRed, selectYellow, pickPicture, submit, finishMultiLight and toggleLight. I'll remove the alias everywhere and not just here, so the listeners stay consistent with each other.

The simplest fix is to delete the alias and refer to the parameter. Making the local final would keep the redundancy. Order matters here: selectOption must still run before the background colour is set, as the existing comment says, so the call order stays as it is. Nothing changes at runtime. A test that clicks the orange option and checks that orangeOption is selected and that the background is color_ff7f00 should pass before and after the change.